The match-day weather forecast does not work for clubs whose home city has a space or a Polish letter in its name, such as "Nowy Targ". The city name goes into the OpenWeatherMap request as it is, so the request fails or asks about the wrong place, and no weather is shown. Any city name from the schedule should give a correct forecast lookup.

In WeatherManager, both forecast lookups (the daily forecast/daily query with its cnt of dayDiff + 2, and the three-hourly forecast query) build the URL by concatenating the raw city string straight into q=, before ",pl". With a city like "Nowy Targ" the space makes the query malformed and the request probably fails. Non-ASCII letters such as ł or ó are also not percent-encoded. The fix is to pass the city through URLEncoder.encode(city, "UTF-8") in both places. That encodes only the user-supplied part and leaves the literal ",pl" country suffix and the other parameters as they are. URLEncoder turns a space into "+", which is acceptable in a query string. The "UTF-8" overload throws UnsupportedEncodingException, a subclass of IOException, so the existing try blocks around openConnection probably catch it already. I'll confirm that.

Nothing else in these methods needs to change. The test for the nearest-forecast case should change the schedule's city from Warszawa to "Nowy Targ" and serve the fixture at a path containing the space. It should then assert that the forecast nearest to kick-off is still picked, so that the encoded request reaches the decoded file path. This fixes the lookup for multi-word cities.